The Bluetooth create-game dialog still gets its layout, view IDs, strings and drawables through a set of separate resource holder classes. It also imports the connection class from its old package. The connection class now lives under a bluetooth-specific package, and the sibling Bluetooth dialogs and game code are moving to the app's generated `R` class. Left as it is, this dialog would not compile against the new layout. It should resolve every resource and the connection through the same sources as the rest of the Bluetooth code, and it should behave exactly as it does today.

Right now the dialog pulls resources from four holder classes: `res.Layouts`, `res.Ids`, `res.Strings` and `res.Drawables`. It calls `setContentView(Layouts.bluetooth_create_game_dialog)`. It finds its views with `Ids.edit_name`, `Ids.text_title`, `Ids.button_close`, `Ids.button_start`, `Ids.view_waiting`, `Ids.image_waiting` and `Ids.scrollable_view`. It gives the waiting image `Drawables.waiting_animation`, and it passes `Strings.*` constants to `showToast` for the empty name, the failed rename, Bluetooth unavailable or disabled, and the connection-failed and connection-lost events its handler receives. It also imports `BluetoothConnection` from `connection`.

That connection class now sits in `bluetooth.connection`, and the other Bluetooth files are being moved to import it from there. If this file keeps the old import, it probably breaks the build once the old class is gone. At the least it would drift away from the joiner's side, and both sides need to share one connection. The other files are also switching from the holder classes to `com.quavatia.babara.ataxx.R`. Keeping one dialog on the holder classes would leave two parallel ways to name the same resources. I'd rather finish the move in this file too.

One option is to leave the holder classes in place and just repoint the package import. That keeps the split alive for no reason. The holders probably only mirror `R` values anyway, so I'll whether they have any other users before anyone deletes them. Referring to `R.layout`, `R.id`, `R.string` and `R.drawable` directly is the conventional Android approach. It also matches what the join dialog and the new device list adapter already do.

The work is a one-for-one rename with every resource name kept. `Layouts.x` becomes `R.layout.x`, `Ids.x` becomes `R.id.x`, `Strings.x` becomes `R.string.x` and `Drawables.x` becomes `R.drawable.x`. The view-ID comparisons in `onClick` are plain `if`/`else if` checks, not a `switch`. That matters, because `R.id` values aren't compile-time constants in library modules, and `if` comparisons still work with non-final fields. `additionalLayoutId` is an integer set by a subclass, so it stays untouched. The subclass that sets it may itself reference a holder class for its layout, and I'll check that.

For edge cases, every one of these names has to exist in the resource set the generated `R` is built from. That covers `empty_device_name`, `device_name_change_failed`, `bluetooth_not_available`, `bluetooth_not_enabled`, `connection_failed`, `connection_lost`, the `waiting_animation` drawable and all the IDs. A missing one fails at compile time, which is the right place to find it. The `BluetoothConnection` in the new package has to expose the same methods this dialog calls: `isBluetoothAvailable`, `setDeviceName` and `start`, plus whatever the hidden code between the hunks uses. The handler's event codes also have to line up. The new class documents event 1 as connect failed and 2 as link lost, which matches the `case 1` and `case 2` branches here.

The behaviour under test doesn't change, so the main check is that the project compiles with no remaining references to `res.*` or to the old `connection.BluetoothConnection` from this dialog. Beyond that, a quick instrumented or manual run should confirm a few things. The dialog inflates its layout. The close and start buttons respond. An empty name shows the empty-name toast. The waiting animation appears while hosting. A simulated connection failure or loss hides the waiting view and shows the matching toast.